The city picker screen doesn't build against the real Volley, Gson and AppCompat libraries. Its imports and calls use short, unclear names like `l`, `o.b_2`, `t`, `f`, `g`, `e().a(...)` and `menu.g.c(true)`, which don't match any public API those libraries publish. It also reads the city list through an accessor that probably doesn't match the response model. The screen should compile and behave as it does now. It should post to the all-cities endpoint, fill the list, set the "Select city" title, show menu icons and toast on failure, all using the libraries' documented names.

Right now the activity builds its request with a type called `l`, built with method code 1, the URL and two anonymous listeners. The success listener implements `o.b_2<String>` through a method `a(String)`. The error listener implements `o.a_2` through `a(t)`. Gson is reached as `new g().a()` giving an `f`, and parsing goes through `gson.a(response, NamedItemResponse.class)`. The toolbar title is set with `e().a("Select city")`. The options menu is cast to `androidx.appcompat.view.menu.g` so it can call `c(true)`. None of these names resolve against the published Volley, Gson or AppCompat artifacts, so the file can't compile against them. Whatever the intent, nobody reading the file can tell what `c(true)` does.

The fix is to use the libraries' real names, each keeping its meaning. `l` becomes `StringRequest`, and the listener pair becomes `Response.Listener<String>` with `onResponse` plus `Response.ErrorListener` with `onErrorResponse(VolleyError)`. For Gson, `new GsonBuilder().create()` and `fromJson` take over. For the toolbar, `getSupportActionBar().setTitle(...)` sets the title. For the menu, the check and cast use `MenuBuilder`, with `setOptionalIconsVisible(true)`. I considered a thin local wrapper with the same short names to keep the edit small. I dropped the idea because it keeps the confusing names alive and adds code I'd have to maintain. Using the documented types directly is clearer and matches how the other search screens are being updated.

The response model is one detail outside these imports. The loop reads the list through `getItems()`. I'll switch to `getResult()`, which is probably what `NamedItemResponse` exposes. I still need to look at that class to be sure the accessor exists and returns `List<NamedItem>`. I'm keeping the method code as the literal 1, the leading-space URL, the "Status" equals "Success" check, `clearCache` before parsing, and the progress view being hidden in both listeners. The goal here is naming, not behaviour. Switching to a named method constant or trimming the URL would be separate changes.

There are a few edge cases. `getSupportActionBar()` could in principle be null, but it's called right after `setSupportActionBar(toolbar)`, so it should be set. The `instanceof` guard on the menu keeps the icon call harmless if the menu isn't a `MenuBuilder`. The JSON handling stays inside the existing try, so a malformed response behaves as before. `AreaaActivity`, `RentSearchFragment` and `SaleSearchFragment` have the same problem, and `SaleSearchFragment` also reads location fields on `MainActivity`. They need matching updates so the module builds as a whole. Other files in the project probably need the same treatment too.

Testing starts with the module compiling against the real libraries. Beyond that, a test should feed a "Success" payload to `onResponse` and check that `ids` and `names` get filled in order, one entry per item in the result list. A non-success payload and a `VolleyError` passed to `onErrorResponse` should each hide `progressView` and show the toast. A UI check should confirm the toolbar reads "Select city" and the address menu shows its icons.